In the groups screen presenter, the two promo checks are named backwards. The method called for the icons promo actually asks about the customizable unit card promo, and the other way round. This makes the code misleading to read and easy to break. Each check should carry the name of the promo it really evaluates.

Right now `checkPromoIcons` runs `isPromoForCustomizableUnitCardRequired`, and `checkCustomizablePromo` runs `isPromoForIconsRequired`. The names are simply attached to the wrong bodies. `attachView` calls `checkCustomizablePromo` first and `checkPromoIcons` second. In practice that means the icons query runs before the customizable unit card query. Anyone who goes by the names would assume the opposite order.

The fix is to swap the two method names so each matches the use case it executes. The bodies stay as they are. I could move the bodies between the methods instead, but a rename touches less and keeps each body next to its own fold handling. After the rename I also swap the two calls in `attachView`, so the icons check still runs before the customizable check and behaviour is unchanged.

Both methods are private, and I still need to look for any other call sites in the class. A test should confirm that attaching the view still runs both use cases, with the icons check first.